The native memory chunk pool stats tracker provider casts the clock it gets from SystemClockMethodAutoProvider.getInstance to Clock in both of its factory methods. The cast adds nothing and clutters generated-style provider code. The same redundant casts appear across the other pool stats trackers and related providers. They should go, so these call sites read cleanly and stay consistent with each other, with no change in behaviour.

FbPoolStatsTracker_NativeMemoryChunkPoolStatsTrackerMethodAutoProvider builds its tracker through ImagePipelineModule.provideNativeMemoryChunkPoolStatsTracker, passing a counters pref writer, the system clock and the pipeline instrumentation status. It does this in two places, the instance method that resolves against this provider and the static _avoidCircularReference variant that takes an InjectorLike. Both wrap SystemClockMethodAutoProvider.getInstance in an explicit (Clock) cast. Sibling files drop the same cast, so the accessor's return type is probably already assignable to the parameter type of the module method. I still need to confirm that before relying on it. If it is, the cast is dead weight and I can delete it without changing how the code compiles or what it does.

I'm only removing the cast, not adding a typed wrapper or changing the accessor, because the other arguments already rely on their accessors' declared types. The argument order and everything else stay the same in both methods. The Clock import may end up unused, so I should check it and drop it if nothing else references it. The same cleanup runs across the bitmap, small and common byte array trackers, PipelineInstrumentationStatus, the counting memory cache and a few others. No new test is needed. The change is correct if the project still compiles and the existing provider tests still pass.